The sign-up flow tests in SignUpTest take screenshots at a few steps (step 2, step 7 and step 10) while driving the wizard. These captures are not needed to verify behaviour, and they slow the test run and clutter its output. The sign-up tests should still walk every step and check every navigation, but without taking those intermediate screenshots.

Today the sign-up test fills each wizard step with pick, photo and navButton helpers and moves on with nextStep, which waits for the next step's page navigation view. In three places it also calls screenshot: after filling the company and hotel pickers on step 2, after the two upload images on step 7, and after the single upload image on step 10. Those calls assert nothing. They only produce image files, so they add run time and output without adding coverage. I'm deleting just those three calls and leaving each step's input, its awaits and the nextStep transitions exactly as they are, so the flow covers the same ground.

One thing to keep in mind is ordering on step 10. clearNextStartedActivities is called right before the confirm button is pressed, probably so a later assertion only sees the activity that confirming starts. Removing the screenshot above it leaves that order unchanged. No other file changes along with this one, not the screenshot helper and not other tests that call it. I still need to check whether anything else in the project uses screenshot before I touch the helper. Afterwards the tests should still pass through every step, end at confirm, and make the same assertions about started activities.